The X5-based web view still holds its page client under a type from the generic web kit, which does not match what the Tencent X5 engine expects. Links clicked inside the X5 view should load in that same view through an X5-native client.

Today the `webViewClient` field in `X5WebView` is declared as `lib.web.kit.view.WebPageClient` and initialised with `new X5PageClient(this)`. The comment says this initialiser runs before the constructor body, so the client already exists when `setWebViewClient` is called. Tencent's `WebView.setWebViewClient` takes `com.tencent.smtt.sdk.WebViewClient`, not the generic kit's type. `X5PageClient` is now a subclass of the Tencent client that loads every URL in the same view and returns true. A field typed as `WebPageClient` can no longer hold it, so I retype the field as the Tencent `WebViewClient` and swap the import.

I could type the field as `X5PageClient` itself. The SDK base type is enough for `setWebViewClient` and still lets another X5 client be plugged in. Any code that reads `webViewClient` and expects a `WebPageClient` probably breaks and needs a look. A test should show that a link clicked inside the view loads in that same `X5WebView` and does not go to an outside handler.